The BLE opening controller no longer matches the Bluetooth layer it sits in. The scanner, GATT session, connection-state and reader-cache types it depends on have been renamed and reshaped, and their callback methods now have different names and signatures. As a result, the controller does not build against them and cannot be wired up from outside its module. It needs to work against the current interfaces and be usable from other modules. Reader open, close and fail events must still reach listeners, and enhanced-tap proximity openings must keep working as before.

Today the controller is `internal` and is built around collaborators that no longer exist in the shape it expects. It takes a `ReaderStore.ReaderRepository` and reads readers through `getMobileKeysCache()`. It keeps its lock-service filters in a `ConnectionSettings`, builds the scan scheduler through `ScanOptionsHolder.create`, and asks the GATT factory for `createSession`. It overrides a set of callbacks such as `onAdvertisingStarted`, `onFrameReceived`, `onSessionStateChanged`, `onSessionDisconnected(ScannedDevice?, …)` and `onConnectionTimeout(ConnectionSession, …)`. The interfaces it implements now declare different members, so none of these overrides line up. The `SessionFactory.create` signature now takes a `ScanConfiguration` as its policy argument. The server-side dispatcher has likewise moved to `BleConnectionState` and `GattServerManager` naming.

I will move the class to the current types rather than adding adapters that map old names onto new ones. An adapter layer would keep two vocabularies alive in the BLE code. The controller is the only consumer of most of these callbacks, so renaming its overrides is the smaller change. The reader source becomes `ReaderModeController.ValueHolder`, and every `getMobileKeysCache()` call becomes `.value`. That touches `acceptsDevice`, `openSession` and `hasEnhancedTapReaders`. `readerBatch` becomes a `KeyConfig`, and the scheduler now comes from `SessionFactory.create`. The scanned device type is now `KeyDevice`, whose name accessor is `name()`, not `getName()`. I will also drop `internal` so the class can be constructed from outside the module.

Several renames change meaning, not just spelling, so I need to match each override to its new slot with care. The GATT session no longer has `stop()`. Both the peripheral-mode branch and the teardown path now call `cancelTimeouts()`, so I should check that this still ends the connection the way the old call did. The NFC slot comes from casting the mobile keys to `HceLockProvider` and reading `nfcLock`. `openSession` must still return null when `tryAcquire` fails. Event posting moves from `ReaderEventDispatcher` to `EventBus.getInstance(appContext)`, with the same `ConnectionEvents` payloads.

`OpeningResult` needs the most care. Its constructor now takes the opening type first and then the status, and there is no separate code argument any more. In `onComplete` (previously `onFrameReceived`) I will pass `session.action.openingType()` and `rawFrame.status()` in that order. The frame's code is probably no longer needed here, but I should confirm that no listener relied on it.

A few smaller things also change. `onDeviceStateChanged` used to call `AddressCache.getInstance(device)`. Now it only touches `device?.address()`, which copes with a null device. `hasActiveSession` calls `isScanInProgress()` and keeps its `isInitialized` guard. `isStartPending` and `isRescanPending` become read-only properties. Kotlin call sites that used the function form will need updating; Java callers keep the same getter names. The class name passed to `Class.forName` is now built with `StringDecoder.decodeText` in place of `decodeExtended`. The seeds and arguments stay as they are, and I will not touch the string itself.

Tests should pin down a few behaviours. In DUAL mode, `acceptsDevice` should reflect `isEnhancedTapSupported` from the value holder; in other modes it should always return true. `openSession` should fall back to a `ScannedReader` built from the device address, name and lock service code when the reader is unknown. A completed frame that closes the session should post a closed event whose `OpeningResult` carries the proximity-enhanced type and the frame status. `hasActiveSession` should be false before scanning starts. Other implementers of the renamed callback interfaces still need a look so they compile against the same names.